The app's analytics wrapper doesn't build: its tracker map and lookup name the wrong Tracker type instead of Google Analytics' Tracker. Application startup also calls methods the wrapper doesn't offer. The app should compile, start its APP tracker on launch, and hand back the same tracker each time.

Right now the wrapper's map, the return type of get(TrackerType), and the local t inside get are all written as com.zenvotor.fochssxmaodvufudgfcuwds.zenvotor.analytics.Tracker. That name probably resolves to this wrapper class itself, not to com.google.android.gms.analytics.Tracker. So the value built from GoogleAnalytics.getInstance(context) in the APP case can't be stored or returned. The fix is to spell out the Google type in full in all three places. An import won't work here, because it would clash with the wrapper's own simple name Tracker. The caching logic behind containsKey stays the same.

Application.onCreate calls Tracker.init and start, and both need a look against the real API. It should call initialize(this) and then get(TrackerType.APP). A test should confirm that the application starts the APP tracker, that get returns a non-null tracker, and that a second call returns the same instance. It should also check that a second initialize and a getInstance before initialize both throw IllegalStateException. I still need to confirm the class really enforces those two cases. Because Robolectric reuses one JVM across tests, the static instance has to be reset between tests.